The loan call adapters and their response mappers are written against the in-house app.network.call wrappers (ApiResponse, Call2, RetrofitCall). Each adapter force-casts its call, and that cast fails for any other call type. They should work directly with Retrofit's own Call and Response so any call can be adapted.

Right now ResponseErrorMapper takes a RetrofitCall and reads response.raw as a property. Its adapter, SuccessBodyCallAdapter, gets a Call2 in adapt and casts it to RetrofitCall before building the mapper, and that cast throws for any other call. The mapper's output is also typed Single<ApiResponse<T>?>. The nullable type is misleading, because both branches emit either the response itself or an error. Dropping the in-house wrapper removes the cast entirely. I'll alias retrofit2.Response as ApiResponse so the rest of the code keeps reading the same, and take Call<*> for the call. I'll use raw() since Retrofit exposes a method, not a property, and tighten the return type to a non-null Single<ApiResponse<T>>.

The same conversion has to happen in BodyExtractingMapper, ResultMapper, ApiErrorParser and all three adapters, and body and errorBody become method calls throughout. BodyExtractingMapper and BodyCallAdapter need T : Any, because body()!! yields a non-null T. The LazyProvider import also has to come from dagger.Lazy. A test should pin down that a successful response passes through unchanged and that an unsuccessful one arrives as an ApiServerError built from the error body, using a plain Retrofit call rather than the old wrapper.